The password change screen belongs with the other login and account screens, so ChangePasswordActivity is moving into the ui.activity.login package. The butterknife view injector still names the activity by its old package, so the move cannot build until it follows.

The ChangePasswordActivity$$ViewInjector helper currently types the target parameter of both inject and reset as com.ixbetia.eagle.ui.activity.ChangePasswordActivity. Once the activity lives in com.ixbetia.eagle.ui.activity.login, that name no longer resolves. The compile breaks, and butterknife could not find the injector for the class at runtime either. The fix is only to update the fully qualified name in both signatures. The field assignments and the reset nulling stay as they are, because the activity's field names are not changing. I keep the fully qualified style instead of adding an import, to match how the file already refers to the target.

Other things move with it. The activity itself changes package and now extends BaseActivity from ui.activity.base. Its Dagger members injector has to import the new location too. Anything else that starts the screen by its old name probably still needs a look. A Robolectric test should live in the login package and start ChangePasswordActivity from there. It should enter a wrong current password, click btn_save and check the toast text. Then it should enter the right one and check that the activity finishes with RESULT_OK. That proves view binding and injection work at the new location.